CallJob, like the other call jobs in this package, refers to the evernote job library through short names like a_2, q, d_2, c_2 and f(), with builder calls that are all named a(). It is hard to tell what each call does or to match it to the library's documented API. It should use the library's readable public names, and scheduling and run behaviour should not change.

Right now CallJob extends a_2. Its static scheduler turns an interval of exactly 0 into 5000 and leaves every other value alone, negatives included. It then builds a request tagged "job_tag" through q, makes two a() calls, then a() and t(). The run method a(c_2) starts CallActivity with FLAG_ACTIVITY_NEW_TASK from f() and returns d_2.SUCCESS. Every name here is unclear, and three different calls share the name a(). I'm reading the chain as exact-interval, update-current, build, schedule, and the run method as onRunJob returning a Job.Result. I'll map these to Job, JobRequest.Builder with setExact, setUpdateCurrent, build and schedule, Job.Params, getContext() and Job.Result. I'm not wrapping anything in helpers. A plain rename keeps the exact call order and the zero-to-5000 fallback.

The same pattern is in FbCallJob, LineCallJob, ViberCallJob, SkypeCallJob, HangoutCallJob, ImoCallJob, and probably more, so they all change together. Any job creator that maps tags to these classes still needs a look. A test should check that interval 0 schedules an exact 5000 with the right tag and update-current set, that a negative value passes through unchanged, and that onRunJob starts the right activity with NEW_TASK and returns SUCCESS.